The stats screen's combined composable lambda, which draws the date picker on tag 0 and otherwise builds an indication modifier, still depends on project-local date picker, indication and interaction-source types. The surrounding clock and stats code now uses the standard Compose foundation and Material3 types directly, so this lambda no longer fits with its callers. It should build against those standard libraries and keep its behaviour. The date picker should use the given state and colors, a missing indication should draw nothing, and recomposing with the same effect should return the same modifier.

Today the lambda dispatches on its tag. For tag 0 it casts scope to DatePickerColors and delegate to DatePickerState, then calls DatePickers.DatePicker with four nulls, the colors, the composer and a fixed changed value of 196608. For any other tag it casts delegate to a nullable IndicationFactory, falls back to EmptyIndication.INSTANCE, and calls rememberInstance with scope cast to InteractionSource. It wraps the result in an IndicationEffectModifier and caches that in a replaceable group keyed on composer.changed(effect). Every one of these types comes from the project's own foundation, interaction and material packages. Callers elsewhere are moving to androidx types such as Modifier, BoxWithConstraintsScope and @Composable function types, so these types no longer match.

I'll import the Material3 DatePickerState, DatePickerColors and DatePicker, alias androidx Indication as IndicationFactory so the cast reads the same, and use the androidx InteractionSource. Because Material3's DatePicker is experimental, the file needs a file-level opt-in. The lambda still receives an explicit composer, so I'll wrap the DatePicker call, passing state and colors, in a composable lambda and invoke it with that composer and a changed value of 0. For the indication branch, Modifier.indication already accepts a null indication and draws nothing in that case, so the EmptyIndication fallback goes away. The remembered value becomes the Modifier itself and the final cast changes to Modifier. The keyed remember stays, so the "same effect, same object" behaviour depends on how the indication modifier compares for equality. That probably holds, but it still needs a look.

The scope must still be an InteractionSource even when the delegate is null, and the comment should say so. Tests should check three things. Tag 0 renders a picker driven by the passed state and colors. A null delegate yields a modifier with no visual indication. Two compositions with the same source and indication return the same modifier. Every path should still end its trace.